The sheet composable block ComposeBlock3 holds its scope as a project-local ContentSource type. That type only repeats kotlinx.coroutines' CoroutineScope contract: its single member returns the CoroutineContext. The real values come from coroutine APIs, and neighbouring classes such as ComposableLambdaImpl2, MultiCaseLambda and DispatchFunction4 are moving to the library's CoroutineScope. ComposeBlock3 should take and store a real CoroutineScope so those values pass straight through without a mismatched local type. What it does when composing should stay the same.

Right now ComposeBlock3 declares `contentSource` as ContentSource in three places: the final field, the constructor parameter, and the local in `invoke`. There the local is read from the field and fed to `composer.changedInstance` alongside `sheetState` and `hostView`. The class never calls a member on it. It only stores the value, uses it for the change check, and probably hands it on further down. ContentSource's one member yields a CoroutineContext, which matches `kotlinx.coroutines.CoroutineScope`. Elsewhere the same slot is filled from `Modifier.Node.coroutineScope()` (noted at MagnifierNode:73), so the declared type is narrower and odder than what actually flows in.

I could keep ContentSource and make it extend CoroutineScope, or add an adapter. Both would leave two names for one idea and force casts where the sibling classes now expect CoroutineScope. Since nothing here relies on ContentSource-specific behaviour, I retype the field, the parameter and the local to `kotlinx.coroutines.CoroutineScope`. I write the name fully qualified so nothing clashes with ContentSource while it still exists in the package. I'll add a short comment explaining the choice. `changedInstance` compares by identity, so recomposition skipping should behave exactly as before.

Every site that constructs ComposeBlock3 must now pass a CoroutineScope. Anything further into `invoke` that receives `contentSource` must also accept that type, probably lambdas or callbacks like Callback3. I still need to check those. The change is mainly pinned by compilation. A useful test builds ComposeBlock3 with a real CoroutineScope, composes it, and confirms that the same scope instance doesn't trigger re-execution while a different one does.